The next-guest repository treats some values as optional when the backend always supplies them. Contestant reports take a nullable chat participant id, and joining the guest queue yields a nullable queue position. Callers then need null handling that is meaningless. The repository contract should make both values non-null.

In TmgNextGuestRepository, reportContestant accepts chatParticipantId as String? and forwards it straight into TmgReportContestantRequest. joinToGuestQueue returns Single<Int?> by mapping the response's positionInQueue. The same tightening is under way elsewhere: realtime message classes are gaining concrete non-null fields such as gameId, userNetworkId and streamClientId. Keeping these two signatures nullable would be inconsistent with that, and it would push unnecessary null checks onto the UI.

I make the parameter a String and the return type Single<Int>. Because these are overrides, the repository interface they override also has to change, along with any test fakes. Probably the request and response models need non-null fields too: TmgReportContestantRequest's chat participant id and the response's positionInQueue. The question is what happens if the server omits positionInQueue. Gson could then leave a non-null Int at 0, so I should confirm the API contract. Callers that passed null or checked for null need updating. Tests should assert that a successful join emits the position as an Int, that join errors still go through mapJoinGameException, and that reportContestant sends the given id unchanged.